The UPI payment screen no longer builds against the current shared base activity and its generated view binding. It still reads saved login data through an accessor the base class no longer offers in that form, and it treats the toolbar binding as always present when the binding now types it as possibly missing. The screen should compile again and behave as before: same title, same back button, same request headers for listing, linking and deleting UPI IDs. This matters because the payment screens are being moved onto the updated base together, and one screen left behind blocks the build.

Right now `UpiPaymentActivity` gets the user's stored session through `getPref()` every time it builds request headers. That happens in two inline header maps, one in the listing path and one in the delete path, and again in `buildHeader()`. In `setUpViews()` and `setUpListeners()` it also reaches straight into `binding.toolBar.tvTitle` and `binding.toolBar.ivBack`. Both habits assume an older shape of the base activity and of the layout binding.

As far as I can tell, the shared base activity now exposes the stored preferences as a `pref` property rather than through `getPref()`. The sibling screens moving in step with this one, the online payment, payment details and limit request activities, all switch to `pref.data?...`. That strongly suggests the accessor itself changed and this file simply has to follow. The generated binding probably marks `toolBar` as nullable now, most likely because the toolbar include is missing from at least one layout variant. Until that is handled, the direct dereferences won't compile.

The fix is deliberately mechanical. I replace each `getPref()` call with `pref` and change nothing else in the expressions around it. I could pull `pref.data` into a local, or fold the two identical inline header maps into `buildHeader()`, but that would change behaviour. The inline maps turn a missing value into an empty string with `?: ""` and `orEmpty()`, and they also send `accept-encoding`, `connection` and `user-agent`. `buildHeader()` uses string templates, so a missing value goes out as the text "null", and it encrypts businessId from that text. Its own doc comment says so. Merging them would quietly change what the server receives, so I keep both forms as they are.

For the toolbar I switch to safe calls, `binding.toolBar?.tvTitle?.text` and `binding.toolBar?.ivBack?.setOnClickListener`. If the toolbar is absent, the title simply isn't set and no back listener is attached, and nothing crashes. I prefer that to a `!!`, which would turn a layout-variant difference into a crash at startup. The trade-off is that a screen without the toolbar has no on-screen back control. The system back gesture should still work there, but it's worth a look to see which layout actually lacks the include. I leave `selectArea` and the other bindings alone because only the toolbar needs the change.

Other parts of the project have to move with this: the other payment and limit activities need the same accessor swap. `ErrorLogRequest` call sites need to move to its new field names (`description`, `clientid`, `title`, `refererpage`, `errorpage`) wherever it is built. The bank-account adapter's constructor parameter names change at its call sites, and an observer over a LiveData whose value is now nullable needs a `null` branch in its `when`. Nothing in this file builds an `ErrorLogRequest` in the parts I'm touching, but I should search the rest of it, and any screen not yet updated, for leftover `getPref()` calls.

For testing, the main thing to pin down is that the headers are identical before and after. With a fully populated session, the listing, link and delete requests should carry the same city, devicecode, icode, encrypted key and bearer token. With a session missing fields, the inline maps should still send empty strings, and `buildHeader()` should still send "null", including the encrypted key built from "null". A UI check should confirm the title text and that the back button still closes the screen when the toolbar is present, and that the screen opens without crashing in a layout where it isn't.